The tile map layer records every cell the player changes (pushed blocks, taken objects) and replays those changes when a stage loads. To do this it reaches into a helper nested inside the game screen class, so the map cannot do its job without depending on the whole screen. Cell-change tracking should be a small standalone piece that the map and the actor code can both use directly. Changes must still be recorded per level and reapplied on reload exactly as today. Actor code also needs to read the map's tile width and height.

Today TileMap2 imports GameScreen only to call GameScreen.CellObserver. In every path that changes a cell, it first redraws the affected region into the buffer with drawTiles. Then it calls recordCellChange with the level, column, row, objectData[index] and cellRows[row][col + 1]. Where an object moves down, it calls it twice, once for row and once for row + 1. When a stage loads, it passes GameScreen.CellObserver.getCellChanges(stageId) to applyUpdates. The engine package therefore depends on a nested type of a screen class, only to reach persistence.

I plan to pull the observer out into its own top-level class in com.obvilio.actor with two static methods. recordChange takes the same five arguments and getChanges takes a level. Internally they forward to GameScreen.saveStore through addStageEntry and getStageEntries, storing four bytes per entry: column, row, object code and cell value. I could have TileMap2 take a listener interface instead. That would mean new wiring at construction time in code I would rather not touch, and static calls match the existing call sites. So the engine side becomes a simple rename. It still depends on the actor package, but through a small dedicated type rather than the screen itself.

The call sites have to keep their arguments exactly as they are. The cellRows index stays col + 1, so that offset is preserved. The two-cell cases still record the upper cell before the lower one. The save path probably relies on entries being replayed in the order they were recorded, so I keep that order. On load the key is stageId, while recording uses level. Those must refer to the same numbering, as they do now, so I leave both untouched. Another thing to check is what applyUpdates does with an empty or missing result from getStageEntries for a stage that has never changed. I need to look at what saveStore returns in that case before relying on it.

Separately, tileWidth and tileHeight go from protected to public. The actor classes now read map geometry through the world's new accessors, such as getMap and getTileMap, which return the TileMap2 instance. They need the tile size to convert between pixels and cells. Protected fields would only be visible to subclasses and to code in the same package.

Other code has to move with this change. The nested CellObserver in GameScreen should go, along with any remaining callers of recordCellChange and getCellChanges, so two paths do not write the same data. GameScreen.saveStore must expose addStageEntry and getStageEntries, and I still need to confirm their signatures accept byte values for the object code and cell value. Callers outside this file that used the old names need a search.

A test should change a single cell on one level, reload that level, and check that applyUpdates restores both objectData and the cell value. It should also cover the case where an object moves down and both cells are restored. Changes recorded on one level must not appear when a different stage loads. Finally, a stage with no recorded changes should load cleanly.